The chip-distribution panel's summary view fills itself through `bindEntry`, while the neighbouring recent/long-term cost view uses `setParameter`. Callers have to remember two names for the same job. The summary view should take its entry through `setParameter` as well, with what it displays and how it behaves left exactly as it is today.

Today `bindEntry` takes a `SkectchParameterEntry`, multiplies the profit fraction by 100, formats it with `DateUtils.formatTwoDecimals` and appends a percent sign. It also fills the centre values. The `isP90Selected` field carries over between calls: it starts on the 90% option and is set again when that option is picked, so a new entry keeps the user's last choice. None of this needs to change. The only problem is the name, which doesn't match `RecentParameterView.setParameter`. I want both views to read the same way to whoever wires them to the chart.

I'll rename the method outright rather than keep `bindEntry` as a forwarding alias, since two public names would just bring the mismatch back. The Javadoc on `isP90Selected` and the inline comment in the 90% branch both mention `bindEntry`, so they need to follow the rename or they'll point at a method that no longer exists. Every caller of `bindEntry` has to switch too. That is probably whatever feeds entries through the new update interface, and it still needs a look. A test should check that a second `setParameter` call keeps the option picked before it, and that profit is still shown as a percent of the fraction.